When the connection drops on the purchase detail screen and later comes back, the purchase details appear twice. The old details fragment stays under the no-internet screen, and a fresh copy is added on reconnect. Going back online should show the details once.

When the activity goes offline, it takes the top fragment from supportFragmentManager.fragments. It removes that fragment and pops the back stack only if the fragment is a LoginFragment. On this screen the top fragment is normally a PurchaseDetailsFragment, so that check never matches. The details fragment stays underneath NoInternetFragment. When connectivity returns, the screen probably adds its details fragment again, which leaves two stacked copies. The LoginFragment check looks copied from elsewhere; several sibling activities have the same pattern and get the same fix with their own fragment types.

I'll change the check to PurchaseDetailsFragment and drop the now-unused LoginFragment import. Other top fragments keep staying in place. A test should go offline and then online on this screen and confirm there is exactly one PurchaseDetailsFragment. It should also confirm the back stack doesn't hold a stale entry.